When the stick reader reads a tag on the reader screen, the app shows the tag as if something went wrong: the message uses the reader error text and the error colour. Every successful read should be shown as a read. The message names the tag by its display name and uses the ear-tag colour. This should hold for each scan in a row, so that users are not told a good read failed.

Today onReaderError in ReaderFragment builds a message from R.string.reader_message_error plus the tag's display name, created through ReaderRegistry.createTagFromString. It shows that message with Colors.ERROR. Its doc comment also says the controller restarts before the error is shown. Yet the reader's TAG_SCANNED broadcast probably hands each scanned tag to this callback, so every good read ends up looking like a failure. The smallest fix is to keep the callback and its parsing as they are and change only how the result is presented. The message becomes reader_message_tag_read plus the display name, shown in Colors.EAR_TAG. The ripple stays skipped when there is no view, and the message is still always shown. I rewrite the comment to say this is the read callback and that reading stops after the tag.

The new string resource needs checking. The job test expects the text "Tag read: " followed by the tag. The test should scan two tags one after the other. For each one it waits for a fresh stick connection, presents the tag, and checks that "Tag read: <number>" appears. That pins down both the wording and repeated scans.